The schedule screen is hard to maintain and misbehaves. It reaches its views through the deprecated synthetic view bindings. The calendar setup, day colouring, hiding of out-of-month days and the month/year header all go through helper calls whose meaning is unclear. Each time the user picks another day, the screen starts observing that day's events again without dropping the previous subscription, so stale days can overwrite the list. The toolbar's home button should simply close the screen and return to where the user came from. Behaviour should otherwise stay the same, using plain platform and java.time APIs.

Today `ScheduleActivity` gets `calendarView`, `yearText`, `monthText`, `toolbarMain`, the recycler and the empty-state view through the `kotlinx.android.synthetic` import for `activity_schedule`. Around them sit calls like `i_2.R()`, `i_2.g1(...)`, `i_2.E0(...)`, `d_2.L(...)`, `h.f.a.r.a.y(...)` and `e.h.e.a.k(this)`. I can't tell what these do from their names. From how they are used, I read them as the locale's first day of week, setting a text colour from a resource, hiding a view, turning a `LocalDate` into a `YearMonth`, and some step after navigating home. I'll replace each with the plain API I believe it means, so the file reads on its own.

The real bug is in `loadSchedule(date)`. It calls `mViewModel.repository.getSchedule(date)` and attaches a new observer bound to the activity's lifecycle every time a day is picked. Nothing ever removes the old ones. Each is live while the activity is started, so a later change to an earlier day's rows writes that day's list into `scheduleItems` and the recycler, even though the user is looking at a different date. The repository returns a fresh `LiveData` per date. So I'll keep the current one in a nullable `dayLiveData`, call `removeObservers(this)` on it before fetching the next, and then observe the new one. The first call has nothing stored, so the safe call must handle null. Switching to a single MediatorLiveData or a switchMap in the view model would be cleaner, but it pulls in view model changes I don't need for this fix.

For the views I'll use lazy `findViewById` properties marked `internal` instead of private. The new observers elsewhere, `CalendarObserver` and `ScheduleDataObserver`, reach into the activity for `calendarView`, `markedDates` and `mViewModel`, so these must stay visible inside the module. Lazy lookups are only valid after `setContentView`. I need to check that nothing touches them earlier in `onCreate`. The recycler and empty view keep their snake_case names so the existing code that uses them doesn't change.

For the calendar, the first day of week becomes `WeekFields.of(Locale.getDefault()).firstDayOfWeek` and goes straight to `calendarView.setup(firstMonth, lastMonth, daysOfWeek)`. Day cell colours use `ContextCompat.getColor` with `whiteForever`, `font_dark` and `textCalendar`, keeping the same backgrounds and typefaces. Cells that don't belong to the displayed month get `View.INVISIBLE` on both the day text and the dot, not `GONE`, so the grid keeps its shape. The header compares `YearMonth.from(firstDate)` with `YearMonth.from(lastDate)`. When a visible grid spans two months it shows a month range. If it also crosses a year boundary, as December into January does, it shows a year range, and otherwise a single year.

The home action becomes `supportFinishAfterTransition()`, dropping both `navigationHandler.onNavigateHome()` and the unclear trailing call. That closes this screen and returns to whatever launched it, with any shared-element transition reversed. I should check that no caller relied on the navigation handler taking the user all the way home from here. The imports need matching edits: out go the synthetic, `i_2` and `d_2` imports, and in come `Toolbar`, `ContextCompat`, `LiveData`, `CalendarView`, `WeekFields` and `Locale`.

A test should pin down that after picking day A and then day B, a change to A's events no longer touches the list. Only B's updates should reach `scheduleItems`. It should also check that the week starts on the locale's first day, and that the header reads a single year for a normal month and a year range for a grid spanning December and January. Out-of-month cells should be invisible but still take up space, and the home button should finish the activity.